On the overview redesign screen, the Plus upgrade and credit factor result launchers are declared but never given a value, so the screen cannot be built as it stands. The Plus upgrade flow is also launched through the Tella Rio setup launcher, so its result goes to the wrong place. Both flows should refresh the overview after a successful result, as the premium upsell flow already does.

Right now `plusUpgradeResultLauncherDelegate` and `creditFactorLauncher` are declared as `ReadOnlyProperty<OverviewRedesignFragment, ActivityResultLauncher<Intent>>` with no initializer. In `registerActivityLauncher`, `launchPlusUpgrade` is passed `tellaRioSetupLauncher`, so a Plus upgrade result is handled as a Tella Rio setup result and never triggers the refresh the user expects. I will build both properties from the existing delegate helpers, the same way `premiumUpsellResultLauncher` is built. The Plus upgrade one uses `launcherDelegate` and the credit factor one uses `subscriptionLauncherDelegate`, each with `applyDefaultRefresh(this)` as the result callback. The credit factor flow probably goes through the subscription path, but I still need to confirm what `subscriptionLauncherDelegate` adds. The helpers probably return a delegate typed on `Fragment`, so I widen the declared type to `Fragment` and add that import. I also need to check that `this` inside the lambda is the fragment and not some other receiver.

Because the delegates are property initializers, they are created when the fragment is constructed. That is before the fragment is started, so registration timing should be fine. I then point `registerActivityLauncher` at `plusUpgradeResultLauncher` so the Plus flow's result reaches its own launcher. A test should check that an OK result from either flow triggers the default refresh. It should also check that a cancelled result does not, if the helpers filter on the result code. Finally, it should check that the Tella Rio launcher no longer receives Plus upgrade results.